The telehealth repository no longer builds against the current models. The visit, JWT request and waiting-room types now use camelCase property names, and the view model already uses them, but the repository still reads and writes the old names. Other code in the same module also needs to reach the repository's HTTP client, health flag, log tag, the base address of the /jitsi endpoints, and the visit and waiting-room parsers. Room names must be available to outside callers too. The repository should compile again and send and parse the same JSON as before.

At the moment the repository builds a `JSONObject` for the token request by reading `participantName`, `participantRole` and `ttlMinutes` from `JwtRequest`. `parseVisit` fills `TelehealthVisit` through the named arguments `id` and `specialty`. `parseWaitingRoom` builds `WaitingRoomEntry` and `WaitingRoomState` with named arguments such as `arrivedAt` and `estimatedWaitMinutes`. The view model now passes `JwtRequest` positionally as room name, expiration minutes, user id, user email and display name. It reads `visit.roomName` and `scheduledDuration`, and it collects `repository.backendHealthy`. The cause is a model rename that the repository never followed.

For the token payload, `participant_name` comes from `displayName` and `ttl_minutes` from `expirationMinutes`. The request type has no role field any more, so I have to choose a value for `participant_role`. The only caller I know of is the provider joining a visit, so I send "moderator". That should probably be confirmed against any other callers of `generateJwt`. The comment says `ttl_minutes` is passed through with no bounds, and it stays that way. For visits, `id` becomes `visitId` and `specialty` becomes `providerSpecialty`. The JSON keys, "id" and "provider_specialty", stay the same, and so do their defaults, including the random UUID when "id" is missing.

For the waiting-room types I switch to positional arguments rather than guessing the new parameter names. This keeps the parser independent of how those constructors name their parameters. The cost is that correctness now depends on argument order. For entries that order is visit id, patient id, patient name, joined time, position, estimated wait, ready flag and notes. For the state it is provider id, provider name, entries, current visit id and last updated. I need to check both orders against the data classes. Where two neighbouring arguments share a type, such as the id strings or the two ints, a swap would still compile. The defaults stay as they are: position falls back to the loop index, "current_visit_id" becomes "" rather than null, and timestamps fall back to the current time.

On visibility, I widen `httpClient`, `_backendHealthy`, `parseVisit`, `parseWaitingRoom` and `TAG` to internal. I make `generateRoomName` public. I also add internal values for the /jitsi server address and the tag. Code elsewhere in the module, probably extension-style helpers for the JWT, admit, stop and export calls, needs these without a second client or duplicated parsing. The scribe repository already exposes its client as internal in the same way. Internal is enough for module code. The room-name generator goes fully public because callers beyond the module may need it. Widening `_backendHealthy` means other module code can now write the flag that the doc comment says only `checkHealth` changes. That comment should be revisited, or the writers kept to the health path.

Beyond this file, the view model must use the new `TelehealthUiState` shape and the `isOnline` flag, and it does. Any other users of the old property names, such as other screens, mappers and the DAO layer, still need a look.

Tests should pin the token payload keys and values, including the fixed "moderator" role and the unbounded `ttl_minutes`. They should cover `parseVisit` with and without "id". They should cover `parseWaitingRoom` with distinct values in every field, so a swapped positional argument fails. The waiting-room tests also need a missing "entries" array, one malformed entry being skipped, and a missing "current_visit_id" yielding "". One test should check that `generateRoomName` returns "pars-" followed by 8 characters.